When the system recreates the PHR summary screen, for example after a rotation, it loses the profile and the selected sections it was opened with. The reloaded summary and the later Update then no longer belong to the profile the user chose. The screen should survive recreation and keep the same profile and section choice.

Today `create` sets `profileId` and `selectedIds` straight on the new instance's fields, and its own comment admits they are lost when the system recreates the fragment. A recreated fragment is built through the no-arg constructor, so those fields come back empty. `profileId` is a lateinit-style property, given the `isInitialized` check I want to use. Holding the values in fields instead of arguments is the cause. The arguments Bundle is kept across recreation, so I write both values there too, as a string and a long array (null when no sections are chosen).

In `onCreateView` I fill the fields back from the arguments only when `profileId` is not yet initialised. A fresh instance keeps the values set in `create`, and a missing key falls back to an empty string or null. I keep setting the fields directly in `create`, so nothing that reads them earlier changes. A test should recreate the activity after opening the summary and check two things: the summary request fires again, and Update sends the same user id ("41").